The blocking request call in NetworkManager returns a nullable response, so the facade functions, which promise a non-null DsApiResponse, cannot hand its result straight back. The completion callback should also receive the finished operation as its receiver, matching NetworkOperation.

Right now the blocking call builds a NetworkOperation, runs it and returns `DsApiResponse<R>?`. NetworkOperation keeps a placeholder response with every part null until the network call replaces it, so a response object probably always exists and the nullable type only pushes `!!` or null checks onto callers. The facade functions are becoming `@JvmStatic` members that return a non-null `DsApiResponse`. I would rather tighten the return type here than add an elvis fallback in every facade function. Failures still surface as exceptions, since NetworkOperation logs and rethrows them.

The `onComplete` parameter in `enqueue` has to use the same function type as NetworkOperation's constructor, which becomes `NetworkOperation<R>.() -> Unit`. Callers' lambdas then reach the operation through `this` instead of `it`, so every existing `enqueue` caller needs a look.

Tests should pin down three things. The blocking call returns a non-null response. `onComplete` runs with the operation as its receiver. `onComplete` does not fire when the before middleware, the network call or the after middleware throws.